The comment-list callbacks, SceneCommentsCallback among them, extend a raw HttpCallback. Their success and failure handlers therefore receive a plain Object, and adapters are fed through a generic setData. Each callback should be typed to the response it actually handles, and each adapter update should state which data it sets. That way a mismatched response or adapter call shows up at compile time instead of at runtime.

Right now SceneCommentsCallback extends the raw HttpCallback. That makes onSuccess and onFailed take Object, and both cast to CommentsResponse before delegating to onCommentsLoaded and onCommentsFailed. After loading, it pushes activity.comments into commentAdapter through setData. Nothing checks that the callback is attached to a comments request. A wrong pairing would only fail as a ClassCastException. I'll parameterize it as HttpCallback<CommentsResponse> so both overrides take CommentsResponse directly.

The existing casts are now redundant but harmless, so I'll leave them. The adapter call becomes setComments, which names what is being set. The same treatment goes across the other callbacks (scenes, finish infos, scene info, messages, classes, deletes), each with its own response type and matching setter. Each adapter therefore needs that setter, and HttpCallback must be generic with typed onSuccess/onFailed; both still need checking. A compile of the whole project is the real test. Beyond that, a test should confirm that onSuccess with a CommentsResponse still refreshes the adapter and that a null failure response still reaches onCommentsFailed.